On Android 10 and newer, when the app is not in legacy storage mode and the storage permissions have already been granted, the update dialog skips the Android 10 storage handling and tries to write to the old external storage location. The Android 10 path should run whenever it applies, whether or not the permissions are granted.

Right now the update dialog's permission method on M and above only enters its inner block when WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted. The Android 10 check (SDK_INT >= Q && !isLegacy) sits inside that block. So once a user has granted both permissions, the Q-specific branch never runs. Its own comment says direct reads and writes under Environment.getExternalStorageDirectory() are not allowed there, yet that is the path the code then falls back to. The download then probably fails on scoped-storage devices.

The least invasive fix is to add the same Q && !isLegacy condition as a third alternative in the outer if, so the inner branch is reached regardless of permission state. I'd rather do that than restructure the method, because the else path for pre-Q and legacy devices stays as it is. A test should cover Q+ with permissions granted and not legacy, which should take the Q branch. It should also cover pre-Q with permissions granted, and legacy mode with permissions granted, which should both behave as before.